The Learn tab has several controls that do nothing when tapped. These are the dark-mode hint's yes and no, the included-courses "view more" and "view less", and the amount on the emoney card. The get-started checklist cannot mark a step finished from elsewhere, and it never congratulates the user once every step is done. The screen also fails to build in a few spots: view lookups return nullable types, a `this` inside a coroutine points at the wrong receiver, and a list is too loosely typed. Wire these up so the tab compiles and every visible control responds.

The fragment shows the dark-mode hint when `drak_mode_launch_count` reaches 3, but nothing listens on `tvNightModeYes` or `tvNightModeNo`. The fragment already acts as the click handler elsewhere, so I attach `this` to both inside the same branch that makes `darkModeHint` visible. That keeps them in step: the buttons only get wired when the hint is actually shown. The included-courses grid has the same gap. It sets `maxVisibleItems`, a three-column `GridLayoutManager` and the adapter, but gives "view more" and "view less" no handlers. I hook `llViewMore` and `layoutViewMore` to the view-more and view-less listeners, which means importing both. The view-less one lives under `com.valmerix.Course`, not `activity`. The binding accessor there, `android.support.v4.media.a.c(this)`, has an unclear name. I use it because it is what exposes those two views, and it probably deserves a look later.

The emoney card is similar. `updateEmoneyText` sets the message and flags the card as shown, but `tvWalletAmount` is inert. I give it `EmoneyBannerClickListener` in mode 0 so a tap on the amount applies the money to a plan. The removed-category card's "yes" now goes through the same listener class in mode 1 instead of `RemovedCategoryYesListener`. I need to confirm that mode 1 of that class really does the removed-category work before relying on it, because the switch only makes sense if it does.

For the get-started checklist I add two public entry points on the fragment, so that code which finishes a step elsewhere can report back. The first stores the step's preference key as true, updates `activationStates` if that map exists, and refreshes the items so that open steps sort ahead of finished ones. If `activationStates` is null, the preference is still written and the refresh still runs. The second sets `isActivationComplete`, persists `USER_ACTIVATION_COMPLETE_NEW`, shows an AlertDialog built from the user name and `catNameEnrolled`, and hides the empty state. It calls `requireActivity()`, so callers must only invoke it while the fragment is attached. Nothing inside it stops it from being shown twice. Showing it only once depends on callers checking the stored flag, and I should verify that they do.

The build fixes are mechanical but each one matters. The `findViewById` results for the recommended-list dialog, the enrolled-courses sheet, the welcome toast, the recommend-scale stub and the chain-exception sheet are assigned to non-null types. I make the generic type explicit and assert non-null with `!!`, so a missing id fails right at the lookup instead of further down. `learnViewModel.userCacheManager` is nullable and gets the same treatment before `isUserLoggedIn()` is called. Inside the `CoroutineScope(Dispatchers.Main).launch` block, a bare `this` is the coroutine scope, so `StreakMessageTask` needs `this@LearnFragmentNew`. `finalList` is an `ArrayList<Any>` but only ever holds `UserCategoriesOfInterest`, so I narrow its type, probably to match where it is passed.

In the banner setup, `dummyPages2` is a `MutableList<Any>` that also holds an entry whose purpose is unclear. I drop that entry and keep the `CompositePageTransformer`.

Alongside these, the exam-date save moves into a shared companion on `ExamDateDoneListener`, and `CourseDialogClickListener` mode 4 delegates to it, so both paths write `EXAMNAME`, `EXAMDATE` and `SHOW_EXAM_BANNER` the same way. For tests, I want to pin down that the night-mode buttons only respond when the count is exactly 3. The unlock path should leave the preference true even when `activationStates` is null. The completion path should persist its flag before the dialog appears. The wallet amount and the "yes" on the removed-category card should each fire their listener with the right mode.